Entering a battle through this flow can crash in two cases. One is when the selected chest copy is missing from the skill table. The other is when its skill-table entry has no extra script ids. In both cases the script version check should still run, with an empty or partial list of script names, instead of failing on a null array.

Today strArr starts as null. When SkillTable.indexOf returns a negative c2, the block that sizes and fills it is skipped, so strArr stays null. The code after it then builds a comma-separated name list from strArr, which probably dereferences it and throws. Even when c2 is valid, the fill pass loops over SkillTable.extraScriptIds[c2].length with no null check. An entry with no extra ids set would throw there too. The counting pass probably reads the same length, so it needs the same guard, and I still need to look at it.

I'll start strArr as an empty array, so the list-building code gets zero names rather than null. I'll also skip the extra-id loop when that entry is null. I'm not adding null checks at each later use of strArr, because an empty array fits "no scripts" and keeps the join logic unchanged. Tests should cover a copy absent from the table, which should give an empty name string, and a copy with null extra ids, which should list only its intro, stage and battle scripts.